When the remote alert list is mapped, a human-alert entry that carries a video URL gets its category from a bare number instead of the named human-alert video category that every other subtype uses. That makes the mapping hard to read and fragile: if the category values are ever renumbered, or the literal never matched the intended constant, human alerts with video end up filed and displayed under the wrong category. Human alerts with video should always land in the human-alert video category, the same way the other subtypes do.

In the subtype switch inside AlertRemoteRepo, each Yi subtype chooses between a message category and a video category depending on whether mVideoUrl is empty. YI_SUBTYPE_ALERT_MOVE, YI_SUBTYPE_HUMAN_TRACK and YI_SUBTYPE_FACE all pick named constants from Alert's companion. YI_SUBTYPE_ALERT_HUMAN picks CATEGORY_HUMAN_ALERT_MESSAGE for the empty case, but for the video case it assigns the literal 4. A comment right above it admits this. Whether 4 equals CATEGORY_HUMAN_ALERT_VIDEO right now I still need to check in Alert. Either way, the literal is wrong in intent: if the values differ, these alerts are being miscategorized today, and if they match, any renumbering would break it without warning.

The fix is to use the existing constant CATEGORY_HUMAN_ALERT_VIDEO, import it next to the other category imports, and drop the comment that explains the literal. I'd rather reference the constant than keep the number, because it keeps this branch in line with its siblings and lets the compiler track the value. Nothing else in the switch needs to change. The empty-string check stays as it is, so a null or whitespace URL still counts as "has video", the same as in the other branches. That's worth keeping consistent with them and not fixing only here.

A test should feed in a human-alert subtype item with a non-empty video URL and assert that mCategory equals CATEGORY_HUMAN_ALERT_VIDEO. It should also feed one with an empty URL and assert CATEGORY_HUMAN_ALERT_MESSAGE, so both sides of the branch are pinned.